Opening a game from the room's more panel still goes through the webview navigator in the route package. Game launching is supposed to have one dedicated navigation entry point, so this call site has to use it. Otherwise game-opening logic ends up split across two places.

When a game is picked, MorePanelDialogFragment's onGameInfoSelected calls WebviewNavigator.openGameContainer with the GameInfo, the roomId and a role string that is "host" when isHost is true and "normal" otherwise. Opening a game container is really a game-navigation concern, and the project is moving it to GameRouter in the nav package. I only need to switch the import and the receiver of the call. The arguments and the host/normal choice stay exactly as they are. I'm not adding an adapter or a forwarding shim here, because that would leave two entry points alive.

Only this file changes. GameRouter.openGameContainer probably needs the same parameter order and types, which I still need to check. Any other callers of WebviewNavigator.openGameContainer, and whether the old method is removed, need a look as well. A test should check that selecting a game calls the router with the right room id, and with "host" for hosts and "normal" for everyone else.